The elixir test reaches into the game's Potion class just to find effect ids, even though the map it checks is keyed by plain integer ids. That ties the test to the Potion class and its unclear field names. The test should still check that each elixir (meta 88 upward) gives its two effects at 40000 ticks and level 20 and is used up, without depending on that class.

Right now anElixirUsedOnTheServerGivesItsTwoEffectsAndIsUsedUp builds a Potion[][] from static fields such as Potion.field_76424_c and reads each one's field_76415_H to look up the effect in the map returned by use. The map is already keyed by Integer, so the Potion objects only supply numbers. Touching those fields also forces the Potion class to load and run its static setup, which is probably more of the game than a unit test should need. I'd rather pin the ids down as literals: speed and jump boost are 1 and 8, haste and resistance 3 and 11, water breathing and regeneration 13 and 10, fire resistance and night vision 12 and 16. A comment names each pair, because bare numbers are hard to read.

The assertions stay as they are. The stack drops from 2 to 1, exactly two effects are given, and each has duration 40000 and amplifier 20, for metas 88 to 91. Once nothing uses the Potion import, it goes. The block-resource test elsewhere is moving the same way, checking item behaviour through a plain Item rather than a concrete class.